When a campus has no room use types configured, the floor detail screen for a building floor stays empty: the floor's rooms never load, even though they exist. The rooms should show whether or not any use types are defined. Failed or unreadable server responses on this screen also give the user no message, so they should get an error toast explaining what went wrong.

In the response handler that fills `premiseTypeBeanList`, which is probably the use-type request, `getFloorData(premisesId, ...)` is only called deep inside the success branch, right after the list is refilled. That inner branch probably runs only when the server returns a non-empty list of use types, so an empty list skips the call and the floor's rooms never load. I don't want to fetch floor data before the use types arrive, because the rooms may need them to display. So I'll move the call out of the nested branch to after `stopProcess()`, guarded by `object.has("code") && object.optInt("code") == 200`. Any successful response then triggers the load, whatever the list holds. A failed request still shows the existing "发送失败" toast and does not load the floor.

While I'm here, the floor-data handler silently ignores non-200 codes and JSON errors. I'll add a toast with the code and message for the first case, and a generic "获取数据失败" toast for the second. I'll add a similar code-and-message toast to the handler that enables `manageHouseModelSetAllTuji` and calls `getHouseUseType()`. The test should clear every `roomType` row and start the activity again with the same intent. It should then wait until the left room list shows the one expected room. A `finally` block restores the rows so other tests still see the use types.